In the home store list adapter's item binding, the local variable names for the two image views are swapped. The one called bgIV holds the small image and the one called iv holds the background. This misleads anyone reading or editing the binding. The names should match the views they hold.

In convert, bgIV is fetched from R.id.item_fo_home_iv_small and is loaded with item.getImage(). The view from R.id.item_fo_home_iv_bg is called just iv and is loaded with item.getBackground(). The behaviour is consistent: each view gets the right URL and the same gray placeholder, shape_image_gray_bg. The names say the reverse, though. Someone changing the background later could easily edit the wrong line, or "fix" the loads so the image and background end up swapped.

I'll rename the two locals to match the resource ids, smallIv and bgIv, and leave everything else alone. The lookup ids, the load calls and the placeholder stay exactly as they are, and so does the title and commission text binding that follows. Both variables are local to convert, so nothing outside this method needs to change. There is no behaviour change to test. The only thing worth checking is that each image view still gets its own URL, which a quick look at a rendered item would confirm.